The block that runs after a tower is placed successfully, inside the `else` branch of the `tower == null` check, is indented at the same depth as the `if`/`else` that contains it. This makes it look as if the statements run unconditionally. Re-indent them so the nesting is obvious to readers, with no change in behavior.

When `tower` is null, the code plays the `ui_error` sound. Otherwise it creates the `Bullet00` placement animation. It scales that animation to 1.5 if `towers[selectedTowerIndex].bean.area == 1` and to 3 otherwise, then adds it to `LSDefenseMapManager.animBottom`. It also calls `tutorials.setCurrTower(tower)` when `tutorials` is non-null and plays `tower_place0` or `tower_place1` based on the same area check. All of this sits inside the braces of the `else`. The statements, though, start at the same column as the `if (tower == null)` line, so a reader can easily think they run even when placement fails.

I only need to shift the statements of that `else` block one level deeper, and shift the body of the nested `tutorials` check by that same one level. I will not touch any tokens, braces or conditions, and the trailing whitespace after the `tower_place0` call can stay. Since the braces already define the scope, nothing else in the file has to change. No new test is needed, because the logic is identical; existing behavior around tower placement should simply stay as it is.